The basic-information screen in the resume editor is cluttered with casts that restate types the compiler already knows. The first picture from addPictures and the first email from emails are cast to their own bean classes, and the result handed back on finish uses the literal 1503 with a comment explaining that it equals INTENT_BASICINFORMINTET. This should be tidied so the code reads plainly and the result code cannot quietly drift from the named constant. Behaviour on screen and in the returned intent must not change.

Right now, when the screen fills in its fields, it reads resumeDTO?.addPictures!![0] and casts it to ResumeAnalysisBean.DataBean.ResumeDTOBean.AddPicturesBean four separate times, only to read .url. It does this for the null check, for the startsWith("http") check, for the assignment to PictureUrl, and for the GlideUtil.loadCirclePic call. The email block does the same with the first element of emails, casting it to EmailsBean before reading .email. Those lists are probably already typed with those bean classes, which would make every cast a no-op that only adds noise. I still want to confirm the declared element types on ResumeDTOBean, because the elements have to be typed for .url and .email to resolve without the cast. Dropping the casts leaves the !! assertions and the null-and-size guards exactly as they are, so an empty or null list behaves the same as before.

When the screen finishes, it calls setResult(1503, intent). A comment beside that call explains that 1503 is the same value as INTENT_BASICINFORMINTET. A comment like that can quietly become wrong if the constant ever changes. The caller probably matches on that constant in onActivityResult, so passing INTENT_BASICINFORMINTET directly keeps both sides tied to one definition, and the comment can go. I need to check that the constant is reachable from this class without a new import, since the file's imports are not changing.

None of this should alter runtime behaviour. A test should check three things. First, an http picture URL still loads into ivPic and is carried back as pictureUrl. Second, the first email still shows in tvEmail. Third, the result code the caller receives still equals INTENT_BASICINFORMINTET, with resumeDTO still in the extras.